Signer's JSON handling is written against classes and methods with unclear single-letter names, such as com.google.a.a.d.d with calls a(...) and b(). Nobody can tell what serializes, flushes or parses a message. It should use the readable google-api-client JSON API instead, matching the sync code around it, while the encrypted, gzip-compressed payload format stays exactly as it is.

Right now Signer holds a static factory typed com.google.a.a.d.d, built from com.google.a.a.d.a.a. When encrypting, it gets a generator through a(out, UTF-8), writes the message with a(message) and then calls b(). When decrypting, it parses through a(gzipIn, messageClassOf(type)). From how they are used, these map onto JsonFactory and JacksonFactory, then createJsonGenerator, serialize and flush, then fromInputStream. I'm swapping in those names one for one, with the same UTF-8 charset and the same gzip streams, so the bytes on the wire should not change.

BroadcastManager and SignedEnvelope write the envelope by hand with Jackson core's JsonGenerator and JsonParser. I could do the same here, but message objects such as the ones carrying ClockUser are probably google-api-client model classes. The client's serialize and fromInputStream handle their fields for me, so I'm keeping google-api-client's JacksonFactory rather than writing message fields by hand. The other files move to Jackson core and the userendpoint model names at the same time. The generated Userendpoint service insists on google-api-client 1.15 exactly, so the dependency has to match that.

A test should encrypt a message, decrypt it again and get equal fields back. It should also pin down that a type mismatch still raises VerificationException, and that an UNKNOWN type still throws in messageClassOf.